The two name-to-code mappings in MathUtils, for method names like "MANUAL" and event types like "CLICK", handle a null name by logging "Name is null" and falling through to a 0 code. A null name is a caller bug, so it should fail with a NullPointerException rather than quietly produce a default.

Both mapping methods call getClass() on the argument before the null check, so a null already throws there. That makes the `== null` branch effectively dead. Still, the branch says the opposite: it calls Logger.i("Name is null") and yields 0, as if null were an acceptable input. I want the branch to agree with the real behaviour by throwing a NullPointerException with the same message. I'll use Intrinsics.throwJavaNpe so it matches how the Kotlin side of the project reports nulls, rather than building a bare NullPointerException by hand.

Java doesn't know that throwJavaNpe never returns. So the `mappingMethod = 0` and `actionType = 0` assignments have to stay for definite assignment, even though they never run. The Logger import probably stays in use elsewhere in the class, but that still needs a look. Tests should check that passing null to either method throws NullPointerException, and that known names still map as before, for example "MANUAL" and "CLICK" to 1.